When the projection source dialog is open on the home screen and the device rotates, the dialog stays bound to the old activity and keeps showing. Tapping the source selector afterward reuses that stale dialog. After rotation the old dialog should be gone, and the next tap should open a fresh, working dialog.

HomeFragment's onDestroyView already nulls `binding`, and its observers are tied to getViewLifecycleOwner(), so they stop when the view does. The fragment instance is retained across recreation, though, and it keeps its `sourceDialog` field. That dialog was built against the activity that is now being torn down. Nothing dismisses it or clears the reference, so after rotation the old window can linger. A later tap on projection_source_text probably reuses the cached dialog instead of building one for the new activity.

The fix is to dismiss `sourceDialog` and null it in onDestroyView, alongside the binding cleanup. I'm choosing that point over a fragment-level teardown such as onDestroy because a retained fragment does not reach onDestroy on rotation. The dialog's lifetime matches the view's, not the instance's. The null check covers the case where the dialog was never opened.

The test should launch, turn on project view through getHomeViewModel().setIsProjectView(true), click the source text, and recreate the activity. It should then assert that the old dialog is no longer showing, and that a second click shows a different dialog instance.